The main menu screen refers to the UI toolkit through short, unclear names: single-letter packages, classes like `b_2` and `e`, and methods like `a`, `b` and `k`. These do not match the scene2d API the rest of the game is meant to build against. The code is hard to read, and it probably won't compile against the real library. The menu should use the toolkit's real types and methods, matching the sibling menu classes, and keep its current behaviour. The rate button's click handler should also have a name that fits what it is attached to.

Right now the main menu declares its header, left and right buttons and its per-frame update through odd identifiers. The `addHeader` parameter is typed `e`, the logo and buttons are `b_2`, children are attached with `panel.b(...)`, listeners with `.a(...)`, the preference read goes through `.b(key, false)`, and the frame hook is `a(float)`. Its parent, `AbstractMenu`, and its siblings `PauseMenu` and `GameOverDialog` are moving to `Group`, `Image`, `Actions` and `Interpolation`. If this screen keeps the old names, its overrides no longer match the parent's abstract methods, and the build breaks.

The fix is a one-to-one mapping from how each call is used. `e` becomes `Group`, since it is constructed empty and receives children. `b_2` becomes `Image`, since that is what `ButtonUtils.createPlainButton` and `createSoundButton` now produce elsewhere. The `createLeftButton` and `createRightButton` return type becomes `Actor`, so the method can return either an `Image` or an empty `Group`. The boolean lookup becomes `getBoolean` with the same default of `false`. The frame hook becomes `act(float)`, and it still just delegates to `super.act`. I keep the rename mechanical and don't restructure anything. For example, I keep the empty `Group` placeholder in the left slot rather than returning null, because the parent probably lays out whatever actor it receives. That is worth confirming in `AbstractMenu`.

The right button's listener is renamed from `AnalyticsClickListener` to `MainMenuClickListener`. The button uses the "main/rate-btn" drawable, so the old name was misleading. That class has to exist, or be renamed, alongside this screen, with the same constructor taking the menu. Any other references to the old name still need a look. The `AdsFreeListener` wiring and the preference condition stay as they are. The local variable `analyticsButton` keeps its name for now.

As for tests, the menu should compile against the real scene2d API. When the preference is false, `createLeftButton` should return an `Image` with one listener attached. When it is true, it should return a childless `Group`. `createRightButton` should return an `Image` carrying the main-menu click listener. `addHeader` should add exactly one actor to the panel it is given.